The screen hook that re-looks-up a screen's views and re-applies its state on a refresh is called `refresh2`. That name says nothing about what it does, and it is easy to confuse with other refresh methods. It should carry a name that describes the re-binding. While these view-setup methods are being touched, the redundant casts on every `findViewById` result should also go.

In this screen, `refresh2` is an override that calls `setupViews` and then `applyState`. The doc comment on `setupViews` already explains that it runs again on each such call, so the fields and listeners always come from the current `rootView`. The name `refresh2` hides that purpose. `rebindViews` states it, so I rename the override and update the comment that refers to it. The method is declared in `BaseScreen`, so the base declaration and every subclass have to change together. That includes ContextMenuScreen, which calls `super.refresh2()`. Any caller that triggers the hook probably needs the same rename, and I still need to check those callers. Each override is annotated `@Override`, so the compiler will flag any subclass I miss.

The casts on `findViewById` results look unnecessary. That is probably because the `findViewById` that `rootView` exposes is generic and infers the target type. I should confirm that before removing them. If it is generic, each assignment stays type-checked against the field's declared type, such as `Button` or `PagedTextView`. A wrong layout type then fails at runtime the same way it does now. Behaviour should be unchanged, so compiling the screens and checking that each one still wires its buttons after a rebind is the main thing to confirm.